The pull-to-refresh headers in MyTellActivity and several other screens build their PtrFrameLayout layout params from bare -1 and -2, so readers need a comment to know what they mean. The layout should stay exactly the same, but the code should say plainly that the header is full width and as tall as its content.

In MyTellActivity, the MaterialHeader setup creates PtrFrameLayout.LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The values work, but anyone skimming has to trust the comment. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code and compiles to the same numbers, so nothing changes at runtime. I could add my own constants, but the framework ones are already the standard names every Android developer knows. The file only imports View today, so it also needs an import of android.view.ViewGroup. The comment above the line becomes redundant and can go or stay.

The same literal pattern appears in HomePagerFragment, DiscoveryFragment, ArticleListViewFragment, MyRedPacketActivity, AccountHistoryActivity and SearchPhoneCallActivity. I'll change them all the same way and add the ViewGroup import wherever it is missing. HomePagerFragment may already import it; I still need to check that. Behaviour doesn't change, so no new test is needed beyond checking that each header still lays out full width with wrapped height.